When a delay elapses, HandlerDispatcher's delayed resume goes through an opaque helper, `z5.g_2`, instead of resuming the continuation directly. That makes the delay path hard to read and maintain. The delayed task should instead resume the caller's continuation itself, without redispatching, and behave exactly as before.

Right now `scheduleResumeAfterDelay` wraps the `CancellableContinuation` in a `g_2` before handing it to `DispatchRunnable` as type 0. When `run()` fires it calls `E` on the wrapper with the dispatcher. The default branch does the same with an `r0_2` target. What `E` does is unclear from its name, but the intent is evidently to resume the continuation on this dispatcher with Unit. I'll pass the continuation straight through and have `DispatchRunnable` cast the payload to `CancellableContinuation` and call `resumeUndispatched(target, Unit.INSTANCE)`. I'm choosing that over something like `resume`, because we're already running on the handler's thread and redispatching would add a needless hop.

Cancellation stays as it is: `RemoveCallbackFunction` still removes the posted runnable, and the delay is still capped by `MAX_DELAY`. The default branch needs the same rewrite, and the `kotlin.Unit` and `CancellableContinuation` imports have to be added. I'll also check for any remaining users of `g_2`. A test should pin down that `delay` resumes on the handler without an extra dispatch, and that cancelling before the timeout removes the callback.